The delete-button click listeners have names like DeleteClickListener and DeleteClickListener2 that don't say which screen they serve. That makes the work audio and work image list code hard to follow. Each listener's name should say which list it belongs to, and behaviour should stay the same.

Right now MediaListFragment wires binding.deletleLayout to DeleteClickListener2. That listener opens a confirmation dialog. It removes the files and resets the UI in onConfirm, and onCancel does nothing. ImgListFragment uses a sibling, DeleteClickListener, on its own deletleLayout. The numeric suffix is the only thing that tells the two apart, so anyone reading the audio fragment has to open the class to learn it is the audio one. The neighbouring listeners already carry descriptive names, such as WorkAudioSelectionListener and ImageSelectionListener.

I'll rename the class, its file and its constructor to WorkAudioDeleteClickListener. In the same pass the image one becomes WorkImageDeleteClickListener. This is a pure rename. I'm not merging the two into one generic listener, because each holds a typed owner reference. The call site in MediaListFragment only needs the new name. I still have to search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that deleting from the audio list still shows the confirmation dialog.